Each response callback checks the status code itself, and they disagree: the account callback shows the server's error message in a dialog, while the category callback silently keeps the old list. Non-200 responses should be handled consistently in one place, so callbacks only deal with successful data.

Right now AccountDataCallback.deliver dismisses the progress dialog and then checks the status. If the status is not 200, it opens a MessageDialog with getErrorMsg() and returns. Otherwise it copies order info, agent info and user money into GeekApplication. CategoryDataCallback does its own check too, but it just returns without saying anything. These duplicated, diverging checks are the reason error reporting is uneven. I'll drop the check from deliver here, and with it the MessageDialog import, so the callback only copies data. The progress dialog is still dismissed first.

This only holds if the shared delivery path reports non-200 responses itself and never calls deliver for them. That part is in other files, and I still need to confirm it. If a failed response did get through, getData() could probably be null and break the copy into GeekApplication. A test should check two things. First, a non-200 response leaves GeekApplication's order, agent and money values untouched and shows the error exactly once. Second, a 200 response sets all three values and dismisses the progress dialog.